The "My Aspiration" screen no longer compiles. The shared page header and the paged-list components it uses now take different parameter names and a different item-content signature. The screen needs to match those APIs again so the module builds and the list keeps working.

MyAspirationScreen passes `onBack` to PageHeader. It passes `isEmpty = listUiState.isEmpty()` and `emptyContentRes = null` to the refreshable list component. Its `itemContent` lambda takes a single implicit `it`. The shared components now expect `onBackClick`, an `emptyResourceId` parameter, and an item lambda that receives two arguments, probably an index and the item. `isEmpty` on the list UI state is probably now a property rather than a function. Sibling screens such as the aspiration input screen are being updated to renamed parameters in the same way, so this is a call-site alignment and not a behaviour change.

I keep the call sites as they are. I rename the arguments, read `listUiState.isEmpty` as a property, and write the item lambda as `{ _, it -> … }` so the body that builds AspirationItem from `it` stays the same and the index is ignored. Adding compatibility overloads in the shared components would let the old and new names drift apart. What matters is that back navigation, the empty text, and the item delete handling behave as before. A compile check, plus a quick check that the empty state and item rendering still appear, is enough.